Navigation has little test coverage beyond plain push and pop. Replace (`r_`, `rl_`), replace-all (`ra_`, `ral_`), modal screens (`m_` and `closeModal`), pop-to (`popt_`), pop-to-root (`poptr`), and a screen fetch that fails are all untested, so regressions in stack handling can go unnoticed. I want tests that check the view stack size, which screen is on top and visible, the registry of active views after a replace-all, how pop-to-root behaves inside a modal, and that a failed fetch shows the network alert and leaves the current screen in place. The shared helper that opens a screen also needs to wait reliably for the new screen.

The shared test base has an `open` helper. It serves the XML, runs the action on the current top, and then waits until `top() != before || activity.viewStack.size() != 1`. The second half of that condition is true whenever the stack already holds more than one controller, so from the second screen onward the wait ends at once. It returns whatever is on top before the navigation has finished. Plain pushes from the root were not affected, but any test that works with a deeper stack, or that uses replace where the size stays the same, would race. I am reducing the condition to `top() != before`. Every action I open through this helper (push, `r_`, `m_`, `ra_`) puts a different controller on top, so that condition is enough and it is exact.

With that fixed, I can cover the missing actions. For replace, I open a, then replace it with b. The stack should stay at 2 with the original root still at index 0. Then `rl_` with the local `main.xml` should keep the size at 2 and put "home" on top. For modals, after `m_` the controller should have `isModal` set, the stack should grow to 3, and `closeModal` should shrink it back. The modal should also be detached, which I check with a null parent. For replace-all, the stack should drop to 1, and `GlobalSettings.activeViews` should hold only the new screen. That is the easy piece of state to leave stale. `ral_` should then leave a single "home" screen.

For popping, `popt_` to b should make b the top and visible again. `poptr` from a plain stack should return to the root alone. Inside a modal, `poptr` should probably stop at the modal rather than at the app root. That is how I read the base activity's rules, and the test pins it down.

For the failed fetch, I need an address that reliably refuses connections without reaching the outside network. I bind a `ServerSocket` on 127.0.0.1 at port 0, read the port, and close the socket, then point `p_` at that port. The test then waits for `ShadowAlertDialog` to report a dialog, and asserts that it is showing, that the root is still on top, and that the stack size is still 1. There is a small chance another process takes the port in between, but that is acceptable here.